Our test double for FirebaseApp makes an app for any name passed to getInstance, even one that was never initialized. Real Firebase fails in that case, so the suite can pass while production code looks up apps that were never set up. We want name lookups to act like the real SDK: a name only resolves after the app is initialized. Every test should then create the apps it uses, so the suite keeps passing and really checks the app lifecycle.

Today the PigeonMessageHandlerTest helpers and tests get apps by name and never initialize them. signIn builds a FirebaseUser from FirebaseApp.getInstance(appName). The multi-factor test sends PigeonApp("nobody") and expects "no-current-user". setsDataCollectionOnThePool sends "core" and then reads FirebaseApp.getInstance("core"). All of this only works because the fake creates apps on demand. Once getInstance requires a prior initializeApp, each of these paths would fail on a missing app instead of reaching the behaviour under test.

My plan is to have each test create exactly the apps it uses, rather than keep a lenient lookup or add a shared setup that registers a fixed list of names. signIn calls initializeApp(appName) and takes the auth instance from the user's own app(), so one app object is used throughout. Where a test only needs the app to exist, I initialize it inline and pass its name: "nobody" for the no-current-user case and "core" for data collection. That way the failure still comes from the missing user and not from a missing app. linkStartsWebSignInOnceAtATime also initializes "[DEFAULT]". The web sign-in flow probably resolves the default app somewhere, though I still need to confirm where. The final getInstance("core") check stays as it is, because the app exists by then.

The same change is needed in the other suites that currently rely on on-demand creation: the channel, bridge, WebView and pigeon channel tests. Any test that reuses a name needs a look, since initializing a name twice may behave differently in the fake. Together the tests should pin down that handlers find apps that were initialized, and that the "no-current-user" errors stay distinct from missing-app errors.